The media viewer's GalleryLoader view model is never made available to dependency injection. That is because the action that loads the viewer's Koin module has no handling here, so screens that resolve GalleryLoader cannot get one. This action kind should register the viewer's view-model module, like the other kinds do for their modules, so the gallery viewer can obtain its loader.

Today ActionDispatcher has shared instances for kinds such as 8 and 10, but kind 9 has only a comment saying it waits elsewhere. Its invoke switch has no case 9, so a dispatcher of kind 9 would fall to the default branch. The neighbouring case builds a fresh org.koin.core.module.Module(false), passes it to a registrar callback and hands it to loadKoinModules. Kind 9 needs exactly that pattern, with the module's declarations coming from ModuleRegistrar.viewModelModule, which declares GalleryLoader as a root-qualified factory through ViewModelFactories.galleryFactory.

I am reusing the existing switch-by-kind shape instead of adding a separate dispatcher class. It keeps one shared instance per kind (noOpAction9) and makes the viewer's module load the same way the others do. ModuleRegistrar and ViewModelFactories also need their non-zero kinds filled in. Callers that used ActionDispatcher2 and DismissDispatcher2 move to the unified classes. A test should invoke noOpAction9 and check that GalleryLoader resolves from Koin, built from GalleryDatabase and ItemLists. It should also confirm that the other kinds still do nothing.